Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ProgressBar). The IDE flags these as redundant, and they add clutter to activities, dialogs, adapters and the player view. Please clean them up project-wide, with no change to what any screen does, so the code is easier to read and the warnings go away.

In this activity, initData assigns titleView from findViewById with a (TextView) cast. The non-wifi PopupWindow code casts view.findViewById results to TextView for the information, cancel_login and go_login views. Since Android API 26, findViewById is generic, returning T extends View, so the type is inferred from the assignment target. That makes these casts redundant, which is why lint keeps warning about them. I drop the casts only where the result goes into a typed field or local. The inferred type is the same as the cast type, so any ClassCastException behavior stays the same.

There is one exception. When the result is used directly in a call chain, as in PlatAdapter's ((TextView) view.findViewById(...)).setText, there is no target type to infer from, so that cast must stay. The same cleanup goes through ZPlayer, ZYSeedingActivity, ZYWebViewActivity, MessageDialog, ConfirmDialog and others. Casts on other calls such as getSystemService are not part of this and stay as they are. This is purely a source-level change. A compile with compileSdk at or above 26 is the real check, along with a quick manual pass over the affected popups and dialogs.